Card text written in Latin letters is misclassified as Chinese by the character-type checks, so a scanned card for "John Smith" is not saved with the name given-name-first as written. Latin text should be detected as non-Chinese, and the contact should hold the correct name alongside its e-mail.

Both checks in CardUtils take the encoded bytes of the first character and, when there are 4 of them, rebuild the code point with bytes[3] as the high byte and bytes[2] as the low byte. The encoding is probably UTF-16 with a big-endian byte-order mark, in which case index 2 is actually the high byte. A plain letter such as 'J' then comes out with its byte in the high position, far above the 8192 threshold, and is treated as TYPE_CHINESE. Swapping the indexes would depend on the charset's byte order. Reading the char value directly with charAt(0) avoids byte order entirely. Only the 4-byte branch changes, and the 8192 cutoff stays as it is.

The service's handling of overseas name parts also needs a look, so that name pieces are gathered and not written out as stray rows. A test should pin down that the capture flow stores exactly the name row "John Smith" and the e-mail row for the contact.